The achievements screen does not show any achievements yet. For an account that takes part in the programme, the unlocked-rewards header shows only "...". There is no storage figure and no list of achievements. Users should see how much storage their rewards have unlocked and the storage they have in total. They should also see each achievement of the programme with the storage and transfer it rewards and how long that lasts, and which achievements they have already been awarded. This is how users find out how to earn more space, so the screen needs real data from the account.

At the moment the mapper module provides both `MegaAchievementMapper` and `AchievementsOverviewMapper` as empty anonymous objects of empty interfaces. Nothing turns the SDK's `MegaAchievementsDetails` into anything the app can use, so the activity can only react to whether achievements are enabled. To fill the screen, both mappers need a real shape. I am making each a fun interface with an `invoke`. The achievement mapper takes an SDK achievement class and returns an `AchievementType` or null. The overview mapper takes the details and returns an `AchievementsOverview`. The domain types for these are being added alongside.

The class mapper is a plain `when` over the five `MEGA_ACHIEVEMENT_` constants: welcome, invite, desktop install, mobile install and add phone. Any other class returns null rather than throwing, so a class the SDK adds later is skipped instead of breaking the screen. The overview mapper calls `provideMegaAchievementMapper()` directly rather than taking it as an injected parameter. This keeps one definition of the class mapping inside the module. I build the programme's achievements from a fixed list of the same five classes and keep only those where `getClassStorage` is greater than zero. Each one gets its storage, its transfer and `getClassExpire` as the duration. The awarded achievements come from indices `0 until awardsCount`, using `getAwardClass`, `getAwardTimestamp` and `getAwardExpirationTs`, and award classes the mapper does not know are dropped. Base storage is read as `baseStorage` while current storage is called as `currentStorage()`. That asymmetry is unclear and worth checking against the SDK binding.

Around this, the view model gains an `overview` state. It is only fetched through `GetAccountAchievementsOverviewUseCase` when achievements are enabled, and it stays null on failure. The activity fills in the rewards (current minus base storage), the total storage and one row per achievement, marking the awarded ones. `AccountRepository` gains `getAccountAchievementsOverview`. Its implementation, which probably fetches the details from the SDK and passes them to the overview mapper, still needs a look.

Tests should cover:
- each of the five constants maps to the matching type, and an unknown value gives null;
- a class with zero storage does not appear in the programme's achievements;
- an unknown award class is left out of the awarded list;
- the field order is right: storage, transfer, expire for an achievement, and timestamp, expiration for an award;
- rewards are computed from current storage minus base storage.